Several consumers, callbacks and lambdas outside the presenter classes call Mosby's ifViewAttached directly on a presenter, for example in the booked-job and edit-address flows, in error consumers and in job-offer callbacks. Mosby keeps that method protected, so these outside call sites depend on access they should not have. They need one public, stable way on our base presenter to run a view action only when a view is attached, while keeping today's behaviour.

Right now BookedJobPresenterConsumer sends the booked-job list to bookedJobPresenter through ifViewAttached. For editAddressPresenter it sends two separate actions the same way. EditAddressPresenterAction1 carries the address strings and the residence string id. EditAddressPresenterAction2 carries the ids and values of the open change requests for street through city, with -1 marking a field that has none. Each action runs only if a view is attached at that moment, and is dropped otherwise. The problem is the access path. ifViewAttached is protected in Mosby's MvpBasePresenter, and these callers are separate classes, so they reach into protected API.

I'll add a public final whenViewAttached(ViewAction<V>) to BaseRxPresenter that just delegates to ifViewAttached. That gives outside callers a sanctioned entry point with the same semantics. I won't widen Mosby's method or move every callback into its presenter, because the delegate keeps the change to a rename at each call site. Every outside caller moves over, including BookedJobErrorConsumer, the DeclinedJobs lambdas, the Account and Profile callbacks and the others, plus any remaining ones a search turns up. Each presenter involved probably extends BaseRxPresenter, but that still needs a check. A test should pin down that an action runs when a view is attached and is silently skipped when none is. It should also check that both edit-address actions still arrive separately.